The common support singleton in com.oblatia.app.common.support is now called AnnaSupport, not AppSupport. ShareManager still imports and calls the old name, so it will no longer compile. It needs to use the renamed class so the mother-tips share URL still carries the app id.

ShareManager builds the share URL for the mother tips page. It joins the SHARE_MOTHER_TIPS base URL with the week, the package versionName, and an app_id. The app_id comes from AppSupport.getInstance().getApp_id(). The singleton has been renamed to AnnaSupport in the same package, and call sites across the app are moving to it. They include ThemeTokenInterceptor, WebCache and CRWvActivity. CRWvActivity also switches from AppSupport.get() to getInstance(). Because this file still imports the old name, it breaks the build.

I will do the same mechanical swap here: change the import and the one call, and leave the URL format alone. I will keep using getApp_id() rather than getPlatFormAppId(), which YouzijieActivity uses, so the query value does not change. I should probably still check that AnnaSupport exposes getApp_id() with the same meaning, and search for any other AppSupport references. A test should assert that the built share URL still ends with "&app_id=" followed by the same id as before.